Several activities have a method called `initContext` that does unrelated things. In DiscussionAttachment it registers the download-complete receiver, in another screen it downloads an attachment, and in AddDiscussion it builds a camera image Uri. The shared misleading name makes the code hard to follow. Each should be named for what it does.

In DiscussionAttachment, `initContext` builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers `downloadReceiver` with it. It is called right after `mManager.enqueue(mRequest)` so the list refreshes when the file arrives. It does not initialise any context, and other activities use the same name for a download routine and for a camera Uri factory. I'll name it `registerDownloadReceiver` to match the comment already above the call. The sibling activities get their own renames alongside.

The behaviour stays the same: the body is untouched and the only call site in this file is updated. I still need to search the project for any outside caller of the public method. The receiver is registered on every enqueue, so the matching unregister path deserves a separate look. No new test is needed. A compile check, plus confirming that a download still refreshes the list, covers the rename.